The Android app's session manager still keeps device sessions in its own credential storage. The shared network library uses a separate credential store, so a token saved from the native side, and endpoints updated from native JSON, never reach shared-library requests. The app should hand the library one credential store and a live endpoint, and the behaviour should be covered by tests.

Today SessionManagerImpl works with app.credentials types: CredentialStorage.saveSession, getSession and setCredentials(null), plus DeviceSession with a sessionType. The shared network code reads ru.quarevio.Credential through a CredentialStore, so the two never see the same token. I'll switch the manager to the library's CredentialStore, Credential and JwtCredentialType using save, load and clear. I'll keep the old names as import aliases so the body barely changes. The EndPoint construction also has to use the renamed fields chat and logsUrl.

To prove the whole path works, TestNetwork has to accept a caller-supplied store and an endpoint lambda. The lambda matters because the regulator's endpoint can change after the network is built. TestAppInfo should then read serviceUrl and alternateUrl lazily. The credentials property becomes typed as the CredentialStore interface, so the existing tests, including TokenUpdateDelegateTest, must cast to MemoryCredentialStore to read .credential. A string constructor overload keeps the other call sites compiling. The new tests should pin down several things: a native-saved token and endpoints reach a graphql call; the "JWT " prefix is stripped on load; ORDER sessions yield null; an unauthorized user with an id goes to the user manager and leaves the stored credential untouched; and bad endpoint JSON leaves the production endpoint in place.